The emoji catalog menu shows the "Smileys" category as a generic book icon, and nothing checks what happens when a player loses both the pack permission and the general use permission. Each category should be able to show its own icon. When an emoji is denied, the message should name the permission that is actually missing, so players and admins know what to grant.

Right now the emoji menu draws the "Smileys" category button in slot 2 as a BOOK. The sticker menu does the same for the "Fun" pack in slot 4. I want each pack or category to carry its own configured material, so Smileys shows as a SUNFLOWER and Fun as a CAKE. I'll update the menu assertion in this test from BOOK to SUNFLOWER. The related sticker-menu test needs the same kind of update, and probably the default pack definitions need an icon entry as well.

For the permission path, I'll extend the same test. After the existing checks, I revoke vebastickers.pack.smileys and vebastickers.use from Alice. Then she runs /emoji grin, and I assert that she sees "You cannot use :grin:. Required: vebastickers.use". That pins down which permission the denial reports when both are missing: the general use permission is named, not the pack one. I'll run the check through the existing TestServer helpers, with cooldown set to 0, so it stays deterministic and cannot be confused with a cooldown message.